On the search view, every search after the first one serves a page with one more criteria-list rebuild script than the last. The cached page keeps every script from earlier requests, so the client replays old criteria lists before the current one. The page should rebuild the lists exactly once per request, from the current criteria. Two related problems also need fixing. A second grouping is sometimes added without its separating comma, which breaks the group-by list. Errors during the GET are printed but swallowed, so the client gets a broken page instead of a failure.

When `hp` is null, the GET handler builds the page with `getPage(request)` and caches it. On every later GET it escapes the output of `getIncremental(request)` and calls `hp.addBodyPart` with a fresh `buildIncremental(...)` script. Nothing ever removes those parts, so the cached page grows by one script per request, and all of them run on load. I want a single body part that I keep and whose content I overwrite. I'll hold a `Text` field, `incrementalScript`. The first time it is needed I create it empty with `Text.getText("")` and add it once, then on each request I set its `begin` to the new script. When the page is rebuilt, I reset the field to null so a stale part never points into an old page.

The client script that appends a grouping tests `listGroupements.value!=""` to decide whether to prefix a comma. A select's value comes from its selected option, so a list that has options but no selection reads as empty and the comma is dropped. What matters is whether the list already has entries, so I'll test `length>0` instead.

The catch block around the GET only calls `printStackTrace`. I'll rethrow the exception wrapped in a `ServletException` so the container reports the failure. I still need to check that the enclosing method declares `ServletException`.

The test should run several searches in a row, then read the last page written and assert it holds exactly one `buildIncremental('` call, alongside the existing checks on the listed holidays.